When a playlist expansion is cancelled, the manager still goes on past the cancellation instead of stopping. When expansion succeeds, the audio service is handed the original, unexpanded playlist. The service should get the expanded playlist, and a cancelled expansion should end cleanly.

In the expansion handler, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error for playlist.id. Control then falls out of that branch and keeps going into the code that follows the if/else chain. That later code checks again whether the expansion was cancelled, so it probably sets status and broadcasts a second time. A cancelled expansion should stop right after its first error broadcast, so I return from the cancelled branch. I prefer that to adding flags or reworking the later checks.

The success branch has a separate mistake. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which is the unexpanded input. It then broadcasts expandedPlaylist and, if saveAfterExpanding is set, saves it. The service should see the same object that is broadcast, so I pass expandedPlaylist.

A test should check two things. On cancel, only one error broadcast goes out. On success, the service receives the expanded playlist.